The project has several overlapping dialog classes: a list dialog, a list-menu dialog and an alert dialog, next to the general TbDialog. They do nearly the same thing, and screens use them inconsistently. We want every list-style menu to use one shared item-list dialog and every confirm prompt to use TbDialog, so the duplicates can go away. The verification-code bawu screen should show the same operation menu and "finish" confirmation as before. The helper listeners that act on those dialogs should still be able to reload the list afterwards.

Today showOperationDialog builds a ListDialog. It sets the title from R.string.operation, offers one finish_v_code item wired to FinishVcodeItemListener, and calls create with the page context. showFinishConfirmDialog builds a TbAlertDialog with a confirm_finish_v_code message plus cancel and confirm buttons. I want both to use the shared types: the item-list dialog for the menu and TbDialog for the prompt. The calls stay identical. That only works if the target classes offer setTitleId, setItems taking a string array and a listener, create(pageContext), setMessageId, and setNegativeButton/setPositiveButton with resource ids, so I still need to check each of those.

The dialog instance is passed into FinishVcodeItemListener, CancelFinishVcodeListener and ConfirmFinishVcodeListener. Their constructor and field types probably name the old classes, so they have to move too. So do the other call sites: StaticFrogActivity, SubPbLayout2, PbMainView, PbManageView and the message long-click listener. Otherwise the old classes cannot be deleted. PbMainView also needs its pull-refresh listener type brought in line with PullRefreshView.OnRefreshListener.

loadData is private right now. I'm making it package-private, as in StaticFrogActivity. Probably the reason is that a listener in the same package, most likely the confirm listener after a successful finish, can trigger a reload directly instead of going through a synthetic accessor or a new public method. That keeps it out of the public API. Every load still resets selectedPosition to -1 and hides the net-refresh view first, and that must not change. A test should check that the operation menu still shows exactly the one finish item, that cancel only dismisses the prompt, and that confirm leads to a reload that clears the selection.